When the earpiece route (route 1) is chosen, playback goes through the ring stream. Ringer volume and ringer routing then govern it, so audio held to the ear behaves like a ringtone instead of a call. Route 1 should play the way a phone call does.

Today `setAudioRoute` handles route 1 by setting the player's stream type to `STREAM_RING`. It then turns the speakerphone off and switches to `MODE_IN_COMMUNICATION`, but only if the speaker was on. The ring stream follows the ringer volume and can be muted by silent mode. It probably isn't steered to the earpiece the way a call is. So the proximity-driven ear route doesn't behave like holding a phone to your ear. The fix is to use `STREAM_VOICE_CALL` for that case. It matches the communication mode we already switch into and gives call volume and earpiece routing.

I'm leaving the speakerphone and mode logic alone, so mode only changes when the speaker was on. Routes 0 and 3 keep the music stream. The Javadoc names the stream for route 1, so it needs to say voice call. A test should confirm that route 1 sets the voice call stream type and that the other routes are unchanged.